The fence trip details screen is empty. Opening a vehicle from the fence trip report shows nothing about that vehicle's trips between fences. It should list the vehicle's trips for the chosen date, with the vehicle number as the screen title, the same way the other report screens show their rows. Without it, users cannot drill down from the fence trip report.

Right now FenceTripDetailsFragment extends BaseFragment and only reads its two arguments, param1 and param2, in onCreate. It never fetches or shows any data. The sibling report screens (driving behaviour, over-speed, fence report and fence report details) are all moving onto ReportRowsFragment. That base class takes a title, a ReportRowsContract.Presenter and a load hook, and probably handles the date picking and row display. So I'll make this fragment a ReportRowsFragment as well and not write its own list and date handling.

In onCreate I'll build a FenceTripDetailsPresenter from repository(getActivity()) and the fragment. title() returns mParam2, the vehicle number. load() calls presenter.fenceTripDetailsApi(mParam1, date), where date is the field kept by the base class. This screen has no further drill-down, so it needs no View contract of its own, and FenceReportDetailsFragment follows the same approach. The presenter and its API call need writing or checking, and the layout the base class inflates must suit this screen. A test should check that load passes the vehicle id and the current date, and that the title is the vehicle number.